The location permission screen no longer fits the shared conventions the other feature screens are moving to. Its view model now exposes its one-off events under a different name, and those events can arrive empty. Back navigation is now requested through a named method on the go-back use case instead of calling the use case directly. The lifecycle-aware event collector also lives somewhere else now. The screen should follow these conventions while keeping its behaviour:

- Request fine and coarse location together.
- When the flow finishes, pop one screen and notify the caller's callback, whether permission was granted or declined.

The screen's view model and callback should also be reachable from outside the fragment.

Right now `LocationPermissionFragment` collects `viewModel.viewEvent` inside `setContent`. It uses the `observeWithLifecycle` from the base UI extensions, with no explicit lifecycle state. When the finish event arrives, it calls `viewModel.goBackUseCase(1)` as if the use case were a function, then calls `requestPermissionCallback.onResult()`. Other call sites are moving from invoking `goBackUseCase` directly, or via `execute`, to `goBackUseCase.goBack(1)`. This fragment has to match, or it stops compiling. The new notification permission fragment uses the `observeWithLifecycle` from `planday.feature.overview.view` with `Lifecycle.State.STARTED`, so I'll use the same collector and state here.

The events stream is probably typed as nullable, so the `when` needs a `null -> Unit` branch. Without it the `when` is not exhaustive, and an empty value must simply be ignored. Collecting at STARTED means a permission request or a pop is not acted on while the fragment is stopped. That matters because launching the system dialog or navigating from a backgrounded screen is unwanted. I keep the order in the finish branch as it is: go back once, then report to the callback.

I'm dropping `private` from `viewModel` and turning `requestPermissionCallback` into a `var`. That lets whoever builds the fragment set the callback through the argument delegate, and lets a test reach the view model. Tests should pin down these points:

- A RequestPermission event launches the launcher for both location permissions.
- The finish event calls `goBack(1)` exactly once, then `onResult` on the callback.
- A null event does nothing.
- Events emitted while the fragment is below STARTED are not handled until it starts.